In FeedbackApi, the token parameter is named inconsistently across its public methods. submitFeedback and submitQuest call it mToken, which looks like a member field. encodeAacAndUpload and uploadVoiceMp3 call it TOKEN, which looks like a constant. Both names are misleading when reading the method bodies and make the public signatures look sloppy in IDE hints and generated docs. I'd like every one of these methods to use the same ordinary lower-camel-case parameter name for the token, with the Javadoc matching. Behaviour, signatures (types and order), and the requests sent must stay exactly as they are.

Several public methods of FeedbackApi take the identity token as their first String argument, but the parameter name varies. In submitFeedback and submitQuest it is mToken, and the Javadoc @param entries also say mToken. In encodeAacAndUpload, where it is final because the anonymous callbacks capture it, and in uploadVoiceMp3 it is TOKEN. The m prefix normally marks an instance field, and all-caps normally marks a static constant. Neither fits a local parameter. Someone reading submitQuest could reasonably think getAuthorization(mToken) reads object state instead of the caller's argument.

The fix is a pure rename to token in each of these methods. Inside each body I update every reference. In submitFeedback that is the submitQuest call. In submitQuest it is the postVehicleVoice call in the t18 branch plus both getAuthorization calls around the Authorization header. In encodeAacAndUpload it is the forwardVoiceUpload call inside the suc callback and the forwardWavUpload fallback in fail. In uploadVoiceMp3 it is the two getAuthorization calls. The final modifier on encodeAacAndUpload's parameter has to stay, because the anonymous callback still captures it.

I could instead introduce a field, or pass the token through some shared context. The existing code, though, already threads the token explicitly through every call: submitFeedback to submitQuest to postVehicleVoice, and encodeAacAndUpload to forwardVoiceUpload or forwardWavUpload. Keeping that explicit flow and fixing only the names is the least surprising change and keeps the scope cosmetic. Renaming the parameter in Java changes no method signature at the bytecode level, so callers compiled against the class are unaffected. Callers pass arguments positionally, so nothing elsewhere needs to change.

The risk worth checking is shadowing. If FeedbackApi has a field literally named token, or a constant named TOKEN or field mToken, then a reference I miss or mistype could silently bind to the field instead of the parameter, and the code would still compile. I need to check the class for such members before renaming. I also need to make sure every occurrence in these bodies now refers to token. Other methods in the class that take a token, such as postVehicleVoice, forwardVoiceUpload and forwardWavUpload, probably deserve the same treatment for consistency. I'll look at their current names too, but I won't touch them here unless they use the same odd forms.

The Javadoc for submitFeedback and submitQuest must change its @param tag to token, or doc lint will flag a mismatched parameter name. The explanatory comments are unaffected. They refer to vin and type keys, the t18 check and the AAC-to-WAV fallback, not to the token's name. The comment about submitQuest re-parsing the body also stays accurate.

Since behaviour is unchanged, a test should pin down that the token still reaches the wire. For submitQuest with a non-empty token, the outgoing request should carry the Authorization header equal to getAuthorization(token). For uploadVoiceMp3 the same header should appear on the form post. For a t18 model with a body whose type is 1, postVehicleVoice should still be invoked with the same token and vin. For encodeAacAndUpload, both the success path and the AAC-failure fallback should forward the caller's token unchanged. Existing tests for these paths, if any, should pass without modification.